In the floating menu activity, the flag behind the back button is called "page loaded", yet it is set only when the page asks to close. The name misleads anyone reading or changing the back-button logic. It should describe what actually triggers it, with behaviour unchanged.

FloatMenuActivity keeps a boolean, pageLoaded, that decides what the back button does. When it is true, onClick clears it, calls selectTab(1) and hides backButton. When it is false and webView.canGoBack() holds, it steps back in history. The only place that sets the flag is onCloseRequest, so it means "the page asked to close", not "a page finished loading". The comment above the check repeats the wrong idea. A reader would expect it to flip on a load callback and might add one, which would change how back behaves.

I'll rename the field to closeRequested in its declaration, in the check and reset inside onClick, and in onCloseRequest. I'll also reword the comment to say "once a page has asked to close". This is a rename only, so the logic stays the same. Before finishing I still want to search for any other reference to pageLoaded in the file.